The settings test flips the night-mode row by calling its click handler directly, so it passes even when something covers that row or swallows touches there. Tests need a tap that arrives the way a user's finger does, so a hidden or blocked control makes the test fail.

Today the test finds `R.id.ll_switch_night`, calls `performClick()` and then `Program.idle()`. `performClick` goes straight to the view's listener. It never asks what is drawn on top at that spot, so an overlay, a dialog or a sibling that takes the touch goes unnoticed. I want a helper in `Program`, next to `idle()` and the fragment lookups, that takes a view, lays it out with `layout(view)` so its size and window position are real, and finds its centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and, 60 ms later in event time, an ACTION_UP to `view.getRootView()`, and idles.

Sending the events to the root view rather than to the view itself is the whole point, because hit-testing then picks whatever lies on top at that point. I sleep about a second first, probably so that anything time-gated on the screen has settled. That still needs a look. If the view has zero size, the tap lands on its top-left corner. If the view is detached, the root view is just the view itself.

The settings test swaps its `performClick` and `idle` pair for the helper. It should still show the switch checked and `AppSettings.isNightMode()` true afterwards.